This reply-sign dialog no longer builds against the reorganised shared modules. The click-guard extension, FeedApi and ChatNotifier have moved to new packages. The uploader's entry point has been renamed. The record button now exposes its callbacks, audio path and state as Kotlin properties instead of setter methods. The dialog, and the script adapter that shares the old imports, must compile again against the current APIs. Behaviour must stay exactly the same: recording, playback, reopening an existing recording, and the upload-then-notify flow. The dialog is on the path users take to reply, so it cannot regress.

Today the dialog imports setNonDoubleClickListener from ext and FeedApi from recorder. It calls OssUploader.uploadFile. It configures recordButton through setOnRecording, setOnRecordStart, setOnRecordStop, setOnPlaying, setOnPlayStop, setAudioPath and setState. None of these resolve any more. The extension now lives under extension, and FeedApi and ChatNotifier live under media. The uploader's method is now upload. The button probably declares onRecording, onRecordStart, onRecordStop, onPlaying, onPlayStop, audioPath and state as plain properties, and I still need to confirm that on the button class. ScriptAdapter has the same stale ext import and a chat.ChatNotifier import, so it gets the matching fix.

I am following the new APIs rather than adding compatibility shims in the old packages or setter wrappers on the button. Shims would keep two spellings alive and hide the move. Property assignment is the idiomatic Kotlin form the button now offers. The lambdas assigned keep their bodies, so the callbacks should see the same values in the same order. The one non-mechanical spot is LiveEventBus.get("EDIT_INFO_KEY"). Its type parameter cannot be inferred from the following post call, so I pass EditInfoBean explicitly. That also matches what observers of that key probably expect, though the observers still need a look.

Edge cases to preserve are the ones the comments describe. With recordingLength of 0 the dialog dismisses without uploading. Otherwise the event post, doAction and dismiss all still wait for the uploader callback, and the post still comes before doAction. The millisecond-to-second conversion still rounds down by integer division, and any nonzero recording callback still sets editing. A dialog opened with a positive audioLength and a path still gets audioPath, state 3 and the play icon, so this setup has to keep matching the end of a recording. The voiceLottie.F() and o() calls have unclear names, and I leave them as they are.

A test should check several things. A zero-length confirm dismisses with no upload. A nonzero confirm posts exactly one EditInfoBean on EDIT_INFO_KEY before doAction receives the same bean. Record stop stores the path from FeedApi.getInstance().getRecordFilePath(). Reopening with an existing recording leaves the button in state 3 with that path. I also need to grep the rest of the project for remaining ext., recorder. and chat. imports and uploadFile calls.